The password field's editor-action handler in RegisterActivity checks for the Done action using the raw literal 6, with a comment explaining what that means. Readers have to trust the comment to know which action submits. It should name the IME action directly so the intent reads from the code, with behaviour unchanged.

In onEditorAction, the switch on the view id sends edit_password into an inner switch on actionId. Case 6 calls mRegister.performClick() and returns true. Any other action falls to the default branch, and the comment says every action on that field is consumed. The 6 is EditorInfo.IME_ACTION_DONE, and only the comment tells you so. The same cleanup is going through other screens, where bare ints passed to show() methods are becoming named constants. Here the constant already exists in the framework, so I only need to import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_DONE.

It is a compile-time int constant, so it is still a valid case label and the compiled behaviour does not change. I can shorten the comment to the part the code doesn't say on its own: every action is consumed, but only Done submits. The default branch stays as it is. A test could fire IME_ACTION_DONE on the password field and check that register is clicked and true is returned, then fire another action and check that no click happens.